The market tab on the main screen only shows a bare HK stock list. It is missing the HK market page's other parts: the main indices, the menu of market lists (all stocks, rankings, hot sectors and concepts, warrants, margin stocks, hot stocks), and the top-10 lists for all stocks, the main board and GEM, each with a "more" link. Users need this overview to browse the HK market. It should be covered by tests that open the page, tap menu cells and tabs, and check list columns.

Today MarketHkPagerAdapter.getItem builds a MarketListFragment with class 0 and type 0 for every title, so the market tab is just one list. The new page, MarketHkFragment, holds that list and the rest of the HK screen. It has a side pager of three MarketListFragments, one per board, a tab strip, a menu pager, and a "more" button that opens ZBzfbActivity for the current board. The adapter now only has to create that fragment through FragmentFactory. Inside the new page I reuse MarketListFragment and pass each board's index as "class". I do not write new list code.

Tests need shared helpers in this test-support file next to watchRows and fragmentOf. openMarketPage signs in, builds MainActivity, moves the main ViewPager to item 1, and waits with awaitLive until the MarketHkFragment has a view. tapText finds the TextView whose text matches. Menu cells and tabs usually put the click listener on the parent, so it clicks the parent if that has listeners and the TextView otherwise. It fails with a clear message when no such text is shown. column collects the texts of views with a given id in screen order. percents turns signed values like "+1.23%" into numbers and skips anything that does not parse, such as "--" placeholders. Tests should pin down that each menu cell opens its activity, that the tabs switch boards, and that a ranking column really is sorted.